The text annotation still measures its box through android.util.FloatMath. That class is deprecated and removed in newer Android API levels, so the code does not build against them and may fail at runtime on newer devices. The sizing has to work there and stay the same as it is now.

Right now ChartTextAnnotation works out textWidth and textHeight with FloatMath.ceil. The width comes from textPaint.measureText(text) and the height from textPaint.getTextSize(). The results are rounded up and then cast to int, so the box is never narrower than the text. The only reason the file imports android.util.FloatMath is these two calls, and that class is deprecated and later dropped from the platform. I will use Math.ceil for both calls and delete the import. The other new classes in this work already use Math.ceil for the same job. Math.ceil takes a double and FloatMath.ceil took a float, but the float widens to a double exactly, and the ceiling of a float value fits in an int after the cast, so the sizes do not change. Other files may still import FloatMath and need a look. A test should check that an annotation's text box is measured the same as before, especially when the measured width is fractional.